The shop and billing bridge uses misleading names. The array of store product identifiers is named as if it held coupon codes. The native purchase and shop-refresh callbacks forward to generically named activity and engine methods. Some boolean parameters are named for something they don't mean. I want names that say what each piece does, so the purchase flow reads correctly, with no change in behaviour.

The comment on GameEngine's static array already calls its entries product ids in the native TID order, yet the array is named couponCodes. The rest of the chain is vague too. cbBuyCash calls notifyGame, which calls handleEvent, and that method really buys and delivers an item. cbCheckIabSetup calls refreshGame, which reprices and redelivers paid items. cbSetGameSpeed lands in onGameCallback. setAdVisibility takes a flag named isTop that is really show/hide, and cbSetAds names its flag count. onCouponRewarded's couponId is just an index into the array. I'll rename each of these to match its meaning rather than add comments, because the names are what misleads readers.

This is a pure rename, so every reference has to move together. That covers the activity's array sizing, the result-matching loop, the engine's refresh, purchase and deliver paths, and the JNI bridge. ShopTest refers to the array when it marks items paid, so it needs updating too. I'll keep its assertions as they are. Index 4 must not charge before being paid and must charge only once across two buys. Paid item 7 must be delivered once across two refreshes. That pins down that the purchase and refresh paths did not change.